When submitting an ad hoc job whose Predecessors page holds an empty row, the engine rejects the job. The console then shows its JSErr0053 error dialog, but the engine's reason is not in it, so the user cannot tell what went wrong. The dialog should carry the engine's message (for example, that the predecessor was not found). A test should cover the refused submission.

In ScheduledInstanceEditorDialog, the OK action catches a JSException from handleException and defaults a null message to an empty string. It then builds JSMessageDialog for "JSErr0053" with an empty argument array, so the message it computed is thrown away and the dialog has no reason to show. The comment next to it even says the message is not passed on. The fix is to pass the message as the single argument and to update the comment to match. Null is already handled by the empty-string default. The RuntimeException that is thrown afterwards stays as it is, so the rest of the OK flow keeps behaving the same way. I'm assuming JSErr0053's text has a placeholder for a reason. That needs a check in the message resources.

In SubmitDialogTest, before the existing ad hoc submission, I'll add a refused one. It goes through SubmitAdHoc with a UNIX Command, sets the workstation, user and task string, opens Predecessors, and clicks the "Add Row" button of the showing JSGenericTableEditor. Then it presses OK. The test waits for the dialog text to contain "Reason:" and asserts it contains "not found". It then dismisses the message, cancels the editor, and waits until no dialogs remain so the existing scenario starts clean.